The digests list stops paginating at the wrong moment. After a page loads, the list gets paused when the server says more pages exist, so further digests never load. Yet it keeps trying to load when the paging reports the end. Pagination should continue while more pages exist and stop at the last one.

In the resource observer of DigestsListPresenter, I first tell paginationController to load more, passing true only when the resource status is Status2.SUCCESS. I then inspect resource.data.paging, and if paging is non-null and hasNext() is true, I pause the controller. That condition is backwards. A successful page that announces a following page ends up paused, and a final page leaves the controller active. The comment above it has the same inversion: it talks about pausing "when the paging reports a next page". I am also switching the call from loadMore to loadNextPage, which is what the comment already names. I still need to confirm that loadNextPage takes the same boolean.

The fix is to negate the check to !paging.hasNext(), so that a pause happens only at the end, and to correct the comment. Null resource, null data, or null paging still skip the pause entirely, which is unchanged. Ordering matters here. The pause runs after loadNextPage, so on the last page the controller ends paused. Tests should cover three cases: a success with a next page leaves the controller unpaused, a success with no next page pauses it, and a null resource calls loadNextPage(false) without pausing.